Key handling in ScrollableForm, and in the other forms and list components, compares game actions against bare numbers such as 1, 2 and 6. A reader cannot tell which direction each branch handles, and the numbers can drift from the platform's definitions unnoticed. Each branch should say plainly which key it responds to. Behaviour must stay the same.

In ScrollableForm.handleKey, the switch on the game action uses case 1 to scroll up, case 2 to go back to the parent form, and case 6 to scroll down. These match Canvas.UP, Canvas.LEFT and Canvas.DOWN in MIDP, so the code works, but only the comments say what the numbers mean. The same literals appear in Displayable.repeatKey, AppForm's focus movement, ChoiceList (including 8 for fire) and the news, channel, category and subject forms. I want to replace them everywhere in one pass so the code reads consistently.

I'll import javax.microedition.lcdui.Canvas and use its constants directly. They are compile-time constants, so they are legal as case labels and the compiled values stay identical. Defining local copies would only duplicate the platform's own names. The scroll bounds and the back transition stay untouched. A test should confirm that up, left and down still scroll up, go back and scroll down as before.